The multi-catalog presenter's listener callback is still called onCatalogsChanged, yet what it reports is tabs being added to or removed from the active tab set. Listeners should be notified through a callback whose name says tabs changed, so implementers know what they are reacting to.

Right now, adding a tab that isn't already in activeTabs appends it, re-sorts with tabOrder, and calls onCatalogsChanged(added = tab) on every listener. Removing a tab calls onCatalogsChanged(removed = tab), and if that tab was currentTab it first falls back to activeTabs.firstOrNull(). The notification is about tab membership, not catalogs, and the rest of the class already speaks in tabs (activeTabs, currentTab, tabOrder), so the callback name is the odd one out. I'm renaming it to onTabsChanged and keeping the named added/removed arguments. The behaviour, the guards and the ordering stay exactly as they are.

A rename like this touches more than this file. The listener interface declaration needs the new method name, and every implementer needs updating, probably screens or views that observe this presenter. Any test fakes that record onCatalogsChanged need the same change. A test should check that adding a new tab fires onTabsChanged once with added set. Adding a duplicate should fire nothing. Removing an active tab should fire onTabsChanged with removed set, after currentTab has already fallen back.